Switching the active script, or refreshing the current one, leaves the database control listening to scripts it no longer shows. Each data-added event then triggers stale or repeated handling, and validation results from the previous script carry over. Only the active script should notify, and each switch should start validation fresh.

Right now setActiveScript clears m_metaScriptModel.m_script and calls updateScript, which probably registers m_metaDBControl as an IDataAdded listener on the new script. Nothing removes that registration from the old script. The refresh path does the same with the current script, so one script can pick up a second registration. In MetaScriptModel, m_script is assigned before updateScript is called, so the old script is already lost there too. I'll stop that early assignment. The comment I'm adding there says updateScript sets m_script itself, and I still need to confirm in updateScript that this really happens after the old listener is removed.

In setActiveScript I read the old script before nulling the field. If it is non-null, I remove the listener from it. I reset the validator from getMetaValidateScript only when the script actually changes, so re-selecting the same script keeps its validation state. On refresh I remove the listener before re-registering on the same script. A test should check that repeated switches and refreshes yield exactly one notification per data add, and that validation resets only on a real script change.